The wallet transaction history screen misbehaves in a few ways. If a successful or pending response comes back empty and a later response does bring data, the "no transactions" view stays visible over the real list. Paging through a backlog of more than one page can fail or skip items. Also, an error that has no message can itself crash the error logging. The screen should show the empty state only while both sections really are empty, and it should page through every queued item in order without losing any. Logging a failure should never throw.

Right now the screen tracks emptiness with two booleans, noSuccessfulTransactions and noPendingTransactions. The field comment says each flag is set when its own response comes back empty and is never cleared. So after one empty response the flag stays true for good. If both flags have been true once, the empty-state view keeps showing even after later responses fill the successful header and the pending title. That is the stale empty state. The fix is to clear the flag inside the branch where data is non-empty. That is the branch where latestSuccessfulActivities has items and where the pending data list has items. Then I call updateNoTransactionView() right away so the screen reflects the change. I'm assuming that method hides the empty view when either flag is false; I should confirm that when I touch it. The field comment needs rewording to describe the new lifecycle.

The paging problem is in loadSuccessfulTransactions and loadPendingTransactions. Each one builds Observable.from over the backlog list itself and limits it to pageSize. The onNext handlers then remove each emitted item from that same list. The existing comment says so openly: iteration and removal share the list. Removing while an iterator walks an ArrayList either throws ConcurrentModificationException or shifts elements past the cursor. That skips every other item or ends the page early. The error would land in logError or logPendingError, and the completion callback would never update the view.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from the backlog, while the removals still target the real backlog list. I considered two other options. One is replacing the stream with an explicit sublist-and-clear. The other is dropping the per-item removal. Both change the shape of code that the completion callbacks, updateSuccessfulView and updatePendingView, depend on, since those callbacks receive the shrunk backlog. A copy per page is cheap at a page size of 100, and it keeps the append-to-backlog ordering behaviour described in the comments.

logError passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf makes it log "null" instead. logPendingError probably has the same issue; I should check it too.

For tests, I'd pin down three things. First, an empty successful response followed by an empty pending response, then a non-empty one for either section, should end with the empty view hidden. Second, a backlog larger than pageSize should move exactly pageSize items into the adapter in order, with the rest kept for the next call and none skipped. Third, a backlog of exactly pageSize items, and one slightly above it, should both complete without an error reaching the log.